The relative "feed time" labels are wrong. Posts from minutes ago may not show "刚刚", and the "小时前" / "天前" counts show huge nonsense numbers that have nothing to do with the elapsed time. Older posts show the wrong calendar date. The labels should reflect the real age of a post, given its timestamp in milliseconds.

In msToFeedTime, feedTime is the difference between System.currentTimeMillis() and the input, so it is in milliseconds. The thresholds, though, are built from SECOND_IN_MINIUTE, MINUTE_IN_HOUR and HOUR_IN_DAY, which by their names count seconds. A half-hour threshold compared against milliseconds is reached after a fraction of that time. The hour and day branches don't use the elapsed time at all. They compute millisecond / HOUR_IN_DAY * 60 * 60, which works on the absolute timestamp and so yields an enormous number. The date branch multiplies the input by 1000 before formatting, as if it were seconds, which pushes the date far into the future.

The input really is milliseconds, since it is subtracted from currentTimeMillis. So I divide the elapsed difference by 1000 once and keep the threshold constants as seconds. Hours become feedTime divided by seconds per hour, and days become feedTime divided by seconds per day. SimpleDateFormat gets the raw millisecond value. A test should pin down the boundaries: just under 30 minutes gives "刚刚", 2.5 hours gives "2小时前", 3 days gives "3天前", and more than a week gives a yyyy.M.dd date. Callers probably pass milliseconds, but that still needs a look.